The class-selection screen reads grade and class data through accessors named getM_Item1, getM_Item2 and getM_Item3 on ClassInfo and GoupClass. Nobody reading the activity or the expandable adapter can tell which one is the grade id, which is the name, and which is the list of classes, so mistakes are easy and the comments have to explain them. I want those models to expose their data under names that say what it is, with every caller updated. Behaviour must not change: the same selections, the same "name|ids" strings and the same request parameters.

Today the activity works only with opaque accessors. In initCheckStates it sizes each group's child state list from getM_Item3().size(). The method that builds the per-grade map checks getM_Item3() and getM_Item2() for null, then writes getM_Item2() followed by "|" and a comma-separated run of each checked child's getM_Item1(), keyed by the group's getM_Item1(). The method that builds ClassParamHear objects does the same walk. From ClassInfo you can see that m_Item1 is an int grade id, m_Item2 a String grade name and m_Item3 the List<GoupClass>. On GoupClass, m_Item1 is the class id and m_Item2 the class name. The code is correct, but only someone who has memorised that mapping can review it.

So I'm renaming the accessors, not the fields: getGradeId, getGradeName and getGroupClasses on ClassInfo, and getClassId and getClassName on GoupClass, with matching setters. The fields keep their m_Item names. These objects are probably filled from server JSON by field name, and ClassInfo is Serializable, so renaming the fields could silently break parsing or already-serialized data. I still need to check how they are populated. Renaming only the methods leaves the data shape alone and fixes readability where people actually read.

Inside this activity I update initCheckStates and its doc comment, the map-building method and its comment, and the ClassParamHear builder. I leave ClassParamHear's own setM_Item1 and setM_Item2 as they are. That class is a separate request model whose names probably mirror a request format, and renaming it would widen the change. After this the call sites read getGradeId() and getGradeName() going into param.setM_Item1 and setM_Item2, which is clearer than before even though the setters remain opaque.

Other code has to move in step. ClassExpandableAdapter calls getM_Item3 in getChildrenCount and getChild, getM_Item2 for the group label, and the child view casts the list element to GoupClass before calling getM_Item2. Because getGroupClasses already returns List<GoupClass>, that cast and the comment warning about ClassCastException can go, and the label uses getClassName. The comment on childCheckStates needs to point at getGroupClasses() too. Any other caller of the old names in the project will fail to compile, which helps here: a project-wide search plus a build should catch every one. I still need to look for reflection or string-based lookups of these method names, which the compiler would miss.

The edge cases should behave exactly as before. initCheckStates still assumes getGroupClasses() is non-null and will throw if a group has no list. Both builders still skip a group when the list or the name is null, or when hasCheckedChild finds nothing checked, and they still put a comma before every checked id except the first. Index alignment between childCheckStates[i][j] and getGroupClasses().get(j) stays the same because only names change.

A test should build a ClassInfo with a known grade id and name and two GoupClass children with ids 5 and 7, check both, and assert that the map has the grade id as key and "name|5,7" as value. It should also assert that an unchecked group or one with a null name is left out, that no classes gives an empty result, and that the ClassParamHear values match. An adapter test should check child count and the labels shown.